The test classes each build their own FUNDOS sample declaration by hand and each prepare their data folder differently. One creates a logger and relies on that. Others point the "dbf.dados" property at a temporary folder and clear it afterwards. The result is repeated setup code and sample data that drifts apart between classes. I want one shared place for sample declarations and for writing a DEC file from them, usable from any test package. Every test should also prepare the data folder the same way the program does, so the tests exercise the real startup path rather than their own version of it.

Right now `DecFileTest` carries three static helpers of its own. `declaracao()` fills a FUNDOS declaration with its observers switched off and adds two donations through a private `doacao`. `gravaDEC` writes a temp file with `TGravarDigitadas`, then runs `TGravarDeclaracao` into the folder, asserting that both errors are null, and returns `getRFBFile()`. Its `@BeforeClass` only does `new DBFLog(false)`. `DeclaracaoRepositorioTest` and `ONDeclaracaoPendenciasTest` each have their own declaration builder with different values. They also set `dbf.dados` to a class-level `TemporaryFolder` and clear it in an `@AfterClass`. So there are three ways of making a sample and two ways of preparing the environment.

I'll move the builder and `gravaDEC` into a shared test helper class in `serpro.dbf.negocio`. It sits next to `ONDeclaracao` and `ONBeneficiosFundos`, and any test can reach it there. `DecFileTest` then calls `Exemplos.declaracao()` and `Exemplos.gravaDEC(...)`. Its own copies go away, along with the imports only they needed: `assertNull`, the `ETipoDoacao` and `ETipoFundo` enums, and `DBFLog`. I'm making `doacao` public and having it return the donation, so other tests can add or tweak entries. I'm also adding an overload that takes the CNPJ, with a couple of named CNPJ constants, so tests needing two declarants don't have to write another builder.

The default sample must keep exactly the values `DecFileTest` used before, because its assertions depend on them. The generated name is compared against the length of "12345678-DBF70-2015-ORIGI.dec", so the basic CNPJ must stay the 8 digits taken from "12345678000195". `umByteAlteradoRecusaOArquivo` edits a digit of the first donation's value as serialized in record 2, so that donation must stay "1.234,56". `envelopeAlteradoRecusaOArquivo` replaces "NOME=FUNDO", so the declarant name must still begin with "FUNDO". The second donation changes only in form: it uses the new constants, and those hold the same CNPJ and CPF as before.

For setup I'd rather not copy the temporary-folder-plus-property dance into a fourth class. Each test class should instead call `Programa.pastaDados()`, the program's own data-folder setup, so the tests run the same path the application takes at startup. That replaces `new DBFLog(false)` in `DecFileTest`. I still need to confirm that `pastaDados` brings up whatever logging the writers and `DecFile` rely on; if it doesn't, the logger call has to stay. It is also worth checking where `pastaDados` points the data folder, because the tests will no longer clean it up themselves. `DeclaracaoRepositorioTest` already calls `zeraCache()` after setup, which helps if earlier state lingers.

The helper lives in another package now, so `TGravarDigitadas`, `TGravarDeclaracao`, their `error` fields and `getRFBFile()` have to be visible from outside `door.output`. `DecFileTest` shares a package with them, so I still need to check their access modifiers. The helper uses JUnit's `assertNull`, so it belongs in the test source tree, not in production code. The other two test classes lose their private builders and the `TemporaryFolder` and `AfterClass` plumbing, and use the shared sample where its values suit their assertions.

The existing `DecFileTest` cases are what pin this down. The round trip (write, import, compare) must still pass with the shared sample, and both tamper tests must still reject the file. If any of them stops failing as it should, the sample's values have drifted, and that shows up at once.